Each time the schema wizard tree asks a DOORS module node for its icon, a brand-new image is built from the icon resource and never disposed. Browsing large module trees therefore piles up native image handles. Module nodes should reuse one shared icon instead.

Right now `DOORSModuleNode.getImage()` calls `new Image(Activator.getDisplay(), ...)` on every invocation, reading "/icons/etool16/open_template.gif" from the class's resources. SWT label providers call `getImage` often, on each refresh, expansion and repaint. Every call creates a native image, and nothing disposes it, so handles leak and the same bytes get decoded again and again. The project already has `StudioImageLibrary`, which probably caches images by path and owns their disposal. Delegating to `StudioImageLibrary.getImage` with the same path fixes the leak and matches how other code likely gets shared icons. I don't want to add a per-node cached field, because that still needs dispose hooks and duplicates the library's job.

The `Activator` import then goes unused and can go. I still need to check that the library resolves the path the same way `getResourceAsStream` did, and what it returns for a missing resource. A test should check that repeated `getImage` calls return the same instance and that it isn't disposed.